The divider under the header of the bottom picker sheet uses the default divider style, so it looks different from the intended design. It should be a thin 1-unit-high line in the app's light grey (Grey200) so the sheet matches the rest of the UI.

In BottomPickerScreen, the divider between the header row (the one with the tinted icon) and ContentPicker is a bare DividerCompose() call. That means it takes whatever the component's defaults are, and those defaults don't give the light one-unit line the sheet needs. DividerCompose already accepts a modifier and a list of DividerComposeAttribute entries, so I want to pass an explicit attribute with height = 1 and color = AppColors.Grey200 at the call site. I don't want to change the component's defaults, because other screens probably depend on them. The unit that the height value is measured in is worth a quick check in DividerComposeAttribute.

The call needs imports for DividerComposeAttribute and AppColors. I'll pass a plain Modifier so the layout stays as it is now. A screenshot test of the picker sheet should confirm there is a single 1-high Grey200 line between the header and the list, and that the header and the items keep their current positions.